The account screens (my account, VIP content, reset password, login/signup) get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That unusual call ties these screens to whatever provides it, which makes them harder to maintain or move to another base class. They should reach their host activity the ordinary way, with no visible change: same username line, same purchase status text, same logout, same toasts and network requests.

Today MyAccountFragment passes getLifecycleActivity() as the Context for every SharedPrefsHandler call: reading saved credentials (the username at index 2), reading transactions for the no-ads and VIP Tips status text, and clearing credentials on logout. The sibling fragments use it the same way for Volley queues, Toasts, the DatePickerDialog, hideKeyboard and getSharedPreferences. Where this method comes from is unclear; getActivity() is the normal Fragment way to reach the same host. My plan is a plain one-for-one swap at each call site. I don't want a wrapper or a cached field in BaseAccountFragment, because a cached reference can outlive the activity and a wrapper keeps the odd indirection. Afterward I'll search the project for any remaining getLifecycleActivity() callers, since only these account screens change, and check whether the base class still needs to declare or inherit it.

The risky spot is getActivity() returning null once the fragment is detached. The Volley success and error callbacks build Toasts and, in ResetPassFragment, write to shared preferences after an asynchronous request. I still need to check whether the old accessor acted any differently there. I am not adding null guards in this change, so the lifecycle behavior stays as it is. A test should check three things. MyAccountFragment shows "You are logged in as" followed by the saved username in bold. The status text for both product checks is still built from the stored transactions. logout() clears the credentials, posts a MenuRefreshEvent and removes the "menu_F_LOGIN" fragment.